The holiday list request has two readability problems. Its ICS converter names the incoming text `json`, even though it is ICS calendar data, and it names the component collection `cm`. Its constructor also passes the seven-day cache lifetime as a bare millisecond literal with a comment explaining it. The same kind of thing appears in the event, category and event-loader requests. The code should say what it means. Parameters should be named for the data they carry, and cache lifetimes should come from the shared app constants rather than scattered literals. This makes the caching policy easy to find and adjust.

Today HOLIDAYS_ICS_CONVERTER takes a `String json`. It passes that string to ICSParser.parse, and it puts it into every log line and every exception message. The error paths log and throw "Failed to parse ics: " plus the text: a null calendar, a null VEVENT collection, and the outer catch. Failing to cast a component to VEvent is only logged. The VEVENT collection is held in a variable called `cm` and iterated from there. Nothing about this is JSON. The name probably comes from copying a JSON-based converter, and it misleads anyone reading the parsing code. The constructor calls super with HOLIDAYS_URL, with [LANG] replaced, and 604800000L, explained only by a comment saying it is seven days.

The fix is a pure rename plus moving the lifetime into Constants. I'll rename the parameter to `ics` everywhere it is used, and `cm` to `components`, leaving the logic untouched. The loop, the per-day holiday expansion, the log text and the thrown messages all stay as they are. For the cache age I'll use a named constant, PUBLIC_HOLIDAYS_CACHE_LIVE_MS, in Constants next to the URL constants the project already keeps there. Keeping a private static in this class would also work, but then each request would hide its own policy. Putting it in Constants lets the category list and event ICS lifetimes sit side by side with it. The constant needs to hold exactly 604800000L so behaviour doesn't shift, and the explanatory comment can go because the name carries the meaning.

The sibling code gets the same treatment for consistency. In EventRequest the ICS converter has the same misnamed parameter. CategoryListRequest gets CAT_LIST_CACHE_LIVE_MS, which must equal its current 86400000L. In EventsAsyncLoader I'll swap the "B"/"1" site literals, the "ics/[ID]_[LANG].ics" template and the 3600000L age for named constants, and rename its `l` to something meaningful. Each new constant must keep today's value so nothing changes at runtime. Nearby, PublicHolidaysController is hardcoding the account-name and owner literals, and I'll point them at the existing LOCAL_ACCOUNT_NAME and CALENDAR_OWNER. Its bare availability value should use the named AVAILABILITY_FREE instead of 1, and I still need to confirm that the field really means 1 so the written value doesn't change.

Since there is no behavioural change, a test should pin down equivalence. A HolidayListRequest for some lang should still carry a cache age of 604800000 ms and the URL with [LANG] replaced. The converter should still produce one holiday per day from start up to but excluding end. It should still return an empty list for a calendar with no VEVENT, and it should still throw with the "Failed to parse ics: " prefix on unparseable input.